The test helpers in ViewsTest, activity() and draw(), are declared static final. The final adds nothing on a static method and only trips style checks. This is part of tidying the test suite so that code-quality tools stop flagging the tests, with no change in behaviour.

In ViewsTest, activity() builds and sets up an AppCompatActivity through Robolectric. draw(RoundedShadowedLayout) draws the card onto a canvas and returns what it drew: the mask, and the border's colour and rectangle. Both are static final. A static method is never overridden, only hidden, so final on it is redundant, and linters report it. I am dropping the modifier rather than making the helpers instance methods, because the other tests probably call them statically and should keep doing so.

No caller has to change, since the signatures and bodies stay as they are. The same cleanup touches other tests. In ActivityListReceptTest, assertFalse(x != null) becomes assertNull. In MainTest, one assertArrayEquals over a boolean array becomes separate assertFalse calls, so a failure names the exact input. The import lists change to match. No new test is needed, because the existing assertions already cover the behaviour, and they should pass unchanged.